The callback class MiscCallbacks, and several others like it, implements interfaces with unclear short names (e_2, g_2, h_2, c_2, b_2, c0_2 and a_2.a_3), and its overrides are named a, b and h. Readers cannot tell which role each method plays, and the two-argument accept casts its arguments at runtime. The class should implement the standard RxJava, AndroidX window-insets and colour-transfer interfaces directly, with real method names and parameter types. Behaviour must stay exactly the same: top-only padding and an sRGB transfer that preserves sign.

MiscCallbacks bundles several unrelated callbacks. apply returns its first argument. The one-argument accept does nothing. The two-argument accept casts to JsonArray and JsonElement and removes the element. The window-insets callback reads insets.a.g(7), sets only the top padding from bars.b, and returns the insets without consuming them. h is the sRGB linear-to-gamma transfer. All of this sits behind interfaces whose names say nothing about their purpose. InsetsResultMerger, the consumer and adapter classes and ViewFactory have the same problem, so I want to move them together onto Consumer, BiFunction, BiConsumer, Function4, Action, OnApplyWindowInsetsListener, Provider and Function0.

For MiscCallbacks I type the BiConsumer as JsonArray and JsonElement, so the casts go away. I swap the insets override to onApplyWindowInsets(v, insets). I read getInsets(WindowInsetsCompat.Type.systemBars()) and use bars.top in place of bars.b. The padding stays 0 on left, right and bottom, and the method still returns the insets it received. I rename h to transfer on the colour interface. The b(JsonReader) override belonged only to a_2.a_3, and I am dropping that interface. So I still need to check that nothing uses MiscCallbacks as that reader type. Every caller of the renamed methods also has to be updated: a, b, h and the old insets argument order.

A test should check three things. First, accept removes the given element from a JsonArray. Second, the insets listener applies padding (0, systemBars top, 0, 0) and returns the insets unchanged. Third, transfer gives the same results as before for negative, zero and positive inputs, including the sign.